The stock fundamentals screens no longer compile. The popup window, the fundamental presenters and the density helpers they use now expose properties, and dp/sp conversion now returns whole pixels. The lite fundamentals view, the full fundamentals activity and the chart renderers need to build again against these. Popup placement, data flow to presenters and ETF depth handling must behave exactly as before.

StockFundamentalLiteView calls popupWindow.setXOffset(...), fundamentalPresenter!!.setFundamentalData(...) and, on the ETF presenter, setUsEtfData(...). DropdownPopupWindow and the presenters now probably declare xOffset, fundamentalData and usEtfData as Kotlin properties. If so, Kotlin callers can no longer call the setters by name and must assign to the property. I could keep Java-style setter methods on those classes, but that would give each class two ways to write the same state. Assigning the property keeps the call sites short and matches the direction of the other callers. StockFundamentalActivity, FiveDayBigOrderView and StockDetailFundamentalPresenter make the same switch.

Behaviour must not change. The popup still moves left by -DensityUtil.dp2px(15f). That is now an Int, which matches the property. The null check on fundamentalPresenter still guards the assignment. ETF depth data still reaches the presenter only when it is an ETFStockFundamentalPresenter, and is dropped otherwise. Because dp2px and sp2px now return Int, Paint.textSize and strokeWidth sites elsewhere need .toFloat(). CommonUtil needs DensityUtil.getScreenWidth. A test should check three things: the popup x offset equals -15dp in pixels, updateView receives fundamental data that carries the contract's latest price and region, and ETF data is ignored for presenters that are not ETF presenters.